List item holders have to implement both the initial model and the reduce step, even when an item only shows a fixed value and never changes. That is boilerplate for every simple row. Such holders should only need to supply their model, and a clear error should appear when none is given.

At the moment ItemHolder is an empty abstract subclass of BaseViewModel, so every item holder has to override initialModel and reduce itself. Most list rows are static: they show one model and no Mutation ever changes it. For those rows, reduce just returns the model unchanged, and initialModel returns a value the holder already has. I'll add an open itemData property that defaults to null. initialModel will return it, or throw an IllegalStateException naming the holder class when it is null. reduce will default to returning the model as is. Holders that compute their model or react to events can still override either method, so I'm not forcing a constructor parameter on everyone.

The edge case is a holder that overrides neither itemData nor initialModel. It should fail loudly rather than show an empty row. Existing subclasses that already override these methods probably need only a quick look. Tests should check three things: a holder that gives itemData starts with that model; reduce leaves the model unchanged; and a holder with no model throws an error whose message includes its class name.